When paying a trip closure through e-Frete and there are no pending financial records, the service fails with an unhandled NoSuchElementException. The user should instead see the clear message that no pending financial record was found to make the payment.

Right now the first check in the branch tests `financeiros.size() > 1`. That is the same condition as the `else if` right after it, so the "no pending financial record" exception only fires when there are several records. That is wrong. It also means the multi-record branch can never run. When the list is empty, control drops to the final `else`, and `financeiros.iterator().next()` throws NoSuchElementException, which the comment there already points out. The fix is to make the first check `financeiros.size() == 0`. Then the existing Portuguese message is thrown for the empty case and the multi-record logic runs again for more than one record. I'm not adding a separate empty-check inside the `else`, because the guard at the top is clearly meant to do this job. The stale comment goes away.

Tests should check three cases. An empty list throws the e-Frete message. A single record loads the Financeiro entity by NUFIN. Multiple records go through the selection branch.